Every place in PubNoticeFragment that looks up a tab by position still casts the result of tabBar.getItems().get(position) to TabItem. These casts are redundant noise and hint that the tab bar's item list is untyped. The tab bar's item list is now meant to be exposed with TabItem as its element type. The fragment should use that typed access directly so that it reads cleanly, compiles without redundant-cast warnings, and lets the compiler check what is stored in the list. Behaviour must not change.

In preparePage, loadNextPage, hasNotices, isNew and loadFirstPage, the fragment fetches the current tab with tabBar.getItems().get(position) and casts it to TabItem. It then reads getTitle() or getFlag() to pick the category, look up entries in noticesByTitle, or detect the "new" tab. The casts exist only because getItems() once handed back elements the compiler did not know were TabItem. Once the tab bar declares its items as a list of TabItem, each cast becomes a no-op that tools flag as redundant.

I am dropping the casts rather than keeping them or wrapping the lookup in a helper. A helper for one expression adds nothing, and the typed list already gives the guarantee a cast would only assert at runtime. In isNew, the extra parentheses around the cast go away too, so getFlag() is called straight on the get result.

This only compiles if getItems() really returns a typed List of TabItem, so the tab bar class has to change at the same time. Any other callers of getItems() probably carry the same casts and should get the same cleanup. Anything that adds non-TabItem items to that list would now fail to compile, which is the intended tightening, but I still need to check that nothing does this.

Runtime behaviour is identical, because the lookups, titles and flags are read the same way. Existing tests that cover tab switching, the "new" tab check and first- and next-page loading should pass unchanged. No new test is needed beyond a clean compile.